LeTvAdController misbehaves at the edges of the ad sequence. Once playback time is past every ad, a play-start event still fires on the previous ad's status manager. Clicking before any ad is active, or after all ads are done, throws an exception. Both cases should do nothing.

In the time-update path, currentAdIndex is recomputed. A new AdStatusManager is built only when the index is below adElements.size(), but onAdPlayStart() is called either way. When the index equals size, the start event goes to the stale statusManager from the last ad, which is probably reporting a start that never happened. The fix is to move onAdPlayStart() inside the same guard that creates the manager. A start is then reported only for an ad that actually exists, and the completion call just before it is unaffected.

clickAd() checks only for a null adElements and then calls adElements.get(currentAdIndex). The index is -1 before adTime sets it and can equal size after the last ad, and both cases throw. I'll add a bounds check so the click is ignored when the index is out of range. It has to come before the clickThroughUrls lookup too, since that uses the same index.

Tests should pin down three things: no start event fires once time passes every ad, clicking before any adTime call does not crash, and clicking after the final ad is ignored.